Revoking a declared fault from the history lists (the fault-handler history and the factory fault history) is only checked as far as the confirmation prompt. Confirming the revoke must actually cancel the fault, and the row must then show "已取消". Without that, a revoke that silently does nothing would go unnoticed.

Today the test on FaultHandlerHistoryActivity only goes partway. It checks that the declared row for "X0000002" shows the "撤销" button. It clicks the button and asserts that the dialog asks "确定撤销这条故障申报吗？". Then it stops. The actual revoke is never exercised, so a broken cancel request or a row that never refreshes would still pass. FaultFactoryHistoryActivityTest has the same gap, so I'm extending both the same way and renaming each test to aDeclaredFaultIsRevokedFromItsRow to say what it now proves.

After the prompt, I'll click the dialog's positive button, android.R.id.button1. The update is probably asynchronous, so I won't read the state right away. Instead I'll use the existing await helper to poll until the row's stateTextView reads "已取消". I look the row up again with rowOf each time, because the list may rebuild its views after the change. Whether the backing code and fixtures really support this cancel path still needs a look, and they may need work in other files.